Several Kotlin files import android.text.TextUtils under the alias StringUtils2. The name hides which class is really meant and reads like an unrelated string helper. The files should use TextUtils by its real name so readers can tell what is being called.

Right now InputDialogFragment imports android.text.TextUtils as StringUtils2. onSendClick calls StringUtils2.isEmpty(reply) to decide whether to show the "请输入内容" toast and return early. MmkvStorage uses the same alias to pick between the encrypted and unencrypted MMKV.mmkvWithID call. The alias adds nothing. It is unclear why it exists, and anyone reading has to scroll up to learn that it is just the framework's TextUtils.

I am dropping the alias and calling TextUtils.isEmpty directly. I prefer that to Kotlin's isNullOrEmpty because it keeps behaviour exactly the same, including how the nullable encryptKey is handled. Other files probably use the same alias, so I will search the project and fix every import and call site together. A stale StringUtils2 reference would fail to compile, so the build itself confirms the sweep. Behaviour does not change, so no new test is needed. Existing checks that empty input keeps the dialog open, and that an empty key opens unencrypted storage, should still pass.